When a signing document cannot be opened, the screen gives the user no feedback. If the external viewer for a document URL cannot be launched, nothing happens, and the flow may still carry on as if the document had been viewed. If preparing the document for display fails, the error is only logged, and the user is left with a hidden document and a disabled sign button. Users should get a clear message that the document could not be opened, and a failed open must not let the signing flow move forward.

In `SignDocuFragment`, format codes "3" and "4" are downloaded first and opened through FileProvider. Any other code builds an `ACTION_VIEW` intent from `originalURL` and calls `startActivity` inside a bare `runCatching`, so a failure is silently dropped. Execution then falls through to the code after the branch, which probably records the document as viewed or unlocks the next step. Separately, the try block that calls `StringUtils.dataDecrypt` only runs `printStackTrace` in its catch. The document stays hidden and `setEnableSignBtn` is never reached, but the user is told nothing.

For the view intent, I chain `onFailure` onto the existing `runCatching`. I show a `PassAlertDialogFragment` with `R.string.cert_do_not_open_docu` and then `return`. Because `run`, `runCatching` and `onFailure` are inline, that return exits the enclosing handler, so nothing after the branch is unlocked. I keep the intent building and `runCatching` as they are rather than switching to try/catch or checking `resolveActivity`. That keeps the change small and also catches exceptions beyond a missing activity. In the decryption catch, I keep the stack trace and show the same dialog, and the sign button stays disabled as before. I also update both explanatory comments to match.

Each `showDialogFragment` call is wrapped in its own `runCatching`. The fragment may be detached by the time the failure happens, and `getString` or the dialog transaction could throw; a failed alert should not crash the screen. The string resource needs confirming. Tests should cover these cases: a URL that no app can handle produces the dialog and skips the post-open logic; a decryption failure produces the dialog with the sign button still disabled; formats "3" and "4" behave as before.